Three bugs in the Android activity's store and rewarded-video handling. First, the rate/exit path opens the Play Store by binding straight to the store app. On devices without that app it throws and the user gets nowhere, when it should fall back to the store's web page. Second, the relive message goes to Unity as soon as a rewarded ad is ready, so a player who closes the video early still gets revived. It should only arrive once the reward is actually earned. Third, after an ad is shown, the refresh tries to reload that same spent ad, so later videos never become available.

Right now the rate method builds a market URI intent, pins it to the com.android.vending AssetBrowserActivity class, sets FLAG_ACTIVITY_NEW_TASK, and calls startActivity with no guard. If that package isn't installed, Android throws ActivityNotFoundException and the rate action fails. I'll catch that exception on the first startActivity call. In the handler I clear the component and swap the data to the Play Store https details page for getPackageName(), then start the same intent again. It stays ACTION_VIEW and keeps the new-task flag. I could check the store package up front with PackageManager, but catching the exception is simpler and handles every way the store can be missing. The exit-dialog class JiFenExit builds the same pinned intent in its Rate method, so it gets the identical fallback. The comment explaining the class binding needs updating to describe the fallback.

In sp_ads, both LoadVedioSeccessFromJava and ReliveFromJava are sent before the ad is shown, and onUserEarnedReward is empty. That is why closing early still revives the player. The load-success message stays where it is, because it only reports that an ad was ready. ReliveFromJava moves into onUserEarnedReward so it fires only when the reward is granted. The comment above the check has to say that too.

After show, the code calls load_spads() on the same rewardedAd. A RewardedAd that has been shown can't load again, so I'll assign a fresh RewardedAd with the same unit id before load_spads(). That way the next call sees a new ad that can load. This probably assumes load_spads() loads whatever rewardedAd currently points to, which is worth confirming.

For tests, the existing rewarded test needs the relive count to stay tied to rewards. A fake ad that reports isLoaded and then only opens and closes, without earning, should leave LoadVedioSeccessFromJava as the last Unity message. For the store fallback, the test needs a helper that makes the pinned store activity unresolvable. Then RateExit, and the exit dialog's Rate, should start an activity whose data is the web URI. The pinned market URI case should still behave as before.